The guild screen code passes its composer around under an opaque type name, `fw0`. Every composable signature and every restart or wrapper call casts to it. This makes the screens hard to read and hard to call. The guild UI should take and cast the composer under the readable `Composer` type everywhere, with no change in behaviour.

Right now every composable in GuildScreen takes its composer as an `fw0`. That covers `drawChatPanel`, `showConfirmDialog`, `showGuildCard`, `showGuildEntry`, `showLevelBar`, `showInviteCard` and probably the rest. The restart classes (`InfoListRestart`, `AvatarRestart`, `GuildSelectorRestart` and others) cast their `Object composer` to `fw0` before calling back in. So do the list-item lambdas in GuildListContent and the public wrappers in GuildScreensKt. The name says nothing, and the readable `Composer` type already exists, since `showInfoList` in GuildScreensKt takes one. I'm switching the parameter type and every cast to `Composer`, not adding an adapter or keeping `fw0` as an alias, because a second name would leave two types to reconcile at each boundary.

The change is mechanical. Calls like `Z`, `Q`, `f`, `h`, `g`, `d` and `c` must still resolve on `Composer`, so I need to confirm it exposes them with the same meaning. `showEmptyState` takes a `UiComposer` and casts it. I need to check that this cast to `Composer` holds at runtime for whatever gets passed there. Every caller and cast has to change together, or the build breaks. A build plus the existing screen tests should show the rendering and the changed-flag handling are unchanged.